The player profile stores the device id, the Google user id, the nick, the user id and the login state under fields named language, country, timezone, nickname and enabled. Every caller has to remember this mismatch. I want field names that say what each one holds, so that login and persistence code reads correctly and is hard to wire up wrongly.

Right now Login calls setLanguage with AppUtils.getDeviceId in both the email path and the Google path. The Google path also copies acct.getId() into a local called country and passes it to setCountry. PlayerProfile itself and the save and restore code in GameApplication depend on the same mapping. There, a comment warns that saveUser and restoreUser must pair the getters with the keys in the same way. Keeping that comment and tolerating the naming is the alternative. But the mismatch is the hazard, so I rename the accessors instead: language becomes uniqueId, country becomes googleUserId, timezone becomes nick, nickname becomes userId, enabled becomes loggedIn.

This is purely a rename, and the stored values do not change. The SharedPreferences keys stay the same, so existing saved logins still restore. Default values stay the same as well: empty strings for the four string ids, and null for name and the Google id. getNick still must not return null, because the adapters and WordGameResult depend on that. Every caller has to move to the new names, including GameApplication, both login paths, and the tests. GameApplicationTest should pin down the save and restore round trip under the new names. It should also check that a logged-out or other-language profile restores empty. RoundResultsTest should still match the uppercased nick.